The subscription data layer's mappers are built by hand, so Dagger cannot supply them to the classes that need them. The delivery-option mapper also no longer compiles, because the domain SubscriptionDeliveryOption now names its time-window fields differently. It should be injectable and should build against the current model.

Right now SubscriptionDeliveryOptionMapper has only an implicit no-arg constructor and no injection annotation. SubscriptionMapper asks for it as a constructor dependency, and SubscriptionMapper is becoming @Inject-constructed, so Dagger needs a way to build this mapper too. The class has no state and no dependencies, so an @Inject on an empty constructor is enough. I don't need a @Provides method in a module, which would only add boilerplate. I'm not scoping it as a singleton either, because a fresh instance costs almost nothing. The data sources and the repository are the ones that get @Singleton.

The domain SubscriptionDeliveryOption now names its fields deliveryFrom and deliveryTo, matching the raw model, in place of from and to. The named arguments have to follow that rename. The behaviour stays as it is: a null raw option maps to EMPTY, null strings become empty, and a missing deliveryDay becomes -1. A test should check all three and confirm the values pass through.